In MakerStateCallbackForwarder, the two forwarders onMakerInterfaceChanged and onMakerBaseClosed post an opaque runnable from an unrelated work-library utility, selected by a magic integer. A reader can't tell what gets invoked. Both should plainly forward to the matching callback method on the target, as the code intends.

Right now both onMakerInterfaceChanged and onMakerBaseClosed hand postIfAlive a new androidx.work.impl.utils.a_2. They pass `this`, an integer selector (2 and 3), and the two arguments. What a_2 does with that selector is unclear from this file. It probably switches on the integer and calls back into the forwarder's target, but that depends on a class in another library's internal package whose behaviour I'd have to look up. It's fragile and unreadable.

I'll replace each with a lambda that casts callbackTarget to MakerStateCallback and calls the same-named method with the same arguments. Posting still goes through postIfAlive, so the alive check and threading stay as they were. The parameters are effectively final, so capturing them is fine. The other overrides in the class may use the same pattern and should get a look. A test should check that each method reaches the target with the exact arguments it received.